The hand-written serializers for the booking barcode DTOs, including Code128Serializer, pull Decoder, Encoder, GeneratedSerializer, SerialDescriptor, StringSerializer and a Serializer type from the `unnamed` package rather than from kotlinx.serialization. They should build against the real kotlinx.serialization API, so they plug into the library the way plugin-generated serializers do.

Code128Serializer implements GeneratedSerializer for BookingTicket.Barcode.Code128. Its descriptor has an "imageBase64" element, and childSerializers returns an array holding StringSerializer. Today every one of these types resolves to the `unnamed` package, and childSerializers is typed as Array<Serializer<*>>. The library's GeneratedSerializer expects Array<KSerializer<*>>, so the file has to take its types from their real homes. Decoder and Encoder live in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, and KSerializer in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal.

The internal types need opting in to InternalSerializationApi at file level, along with an INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression so the compiler lets them through. Keeping a local alias layer would only hide the mismatch, so direct imports are better. The sibling serializers need the same treatment: S25, Answer, TimedAmendmentOption, TrackingSession, RecentVisit and FeatureFlag. Where a serialize override takes something like ValueEncoder, it has to take Encoder instead. A round-trip test should encode and decode a Code128 barcode and check that imageBase64 comes back unchanged.